Long-pressing a channel in the TV tab should open its edit dialog, and that dialog should offer the channel's guide (EPG) logo as an icon option. Right now the view model can't supply that logo; asking for it just throws, so the dialog can't show it.

Right now `channelEpgLogo` in LiveChannelViewModel throws UnsupportedOperationException. The new long-press handler in the tab needs a real answer before it opens the dialog. It loads the stored edit and then this logo. The logo has to come from the guide data. The channel's `epgChannelId` is its guide key. `epgCache.dao.getChannelName` maps that key to a source id and that source's external channel id. That source's stored XMLTV channel list then holds the icon. So I look up the mapping and read the list through `epgCache.fetchLatest(sourceId, accountId)`. I take the first entry whose id matches the external id and return its `icon`.

There are several ways to get nothing back. The channel may have no guide key, the key may have no mapping, or no listed channel may match. In each case I return null so the dialog simply has no EPG logo option to fill. The test should store a source whose channel JSON gives `cnn.us` an icon, and a mapping from `ch102` to it. It should then long-press CNN and check that the edit dialog shows the EPG logo source option.